The room actions bottom sheet composable breaks the project's Compose naming rules: it is lowercase, and its parameters are named closeText, items and onChatActionClick. Callers such as the preview singleton should use a PascalCase name and clearer parameter names for the title, actions and click callback, with rendering left unchanged.

Right now the singleton lambda builds three RoomBottomSheetActions, including UNBLOCK_CHAT and USER_INFO, and maps them through toUiAction, which fixes the row order. It then calls roomActionsBottomSheetContent with closeText from stringResource(R.string.close), items, and an empty onChatActionClick. That function is probably a UI-emitting composable, so a lowercase name and vague parameter names go against Compose convention. I am renaming it to RoomActionsBottomSheetContent, with parameters title, actions and onActionClicked. The string resource stays R.string.close, so the header text does not change. I also update the doc comment to refer to the title, since that value still comes from stringResource and this lambda must still run inside composition.

The function declaration and every other call site still need checking. The declaration has to be renamed to match, and any other callers, such as the room screen, must switch to the new named arguments, or the build fails. A screenshot or UI test should confirm that the three rows keep their order, that the header still shows the close string, and that tapping a row reaches the callback.